The medication alert dialog no longer builds. The shared medication and user models have had their fields renamed, and the medication list, pickup and record screens already use the new names. This dialog still uses the old ones: status, date_time, dosage_time, idx, dosage_idx, medication_idx, and emId/extra for the emergency contacts. It needs to compile against the current models and behave exactly as before. Checking medicines, building today's dosage schedule, saving dosage history and listing emergency contacts must all keep working. The check-all logic should also be reachable from tests in the same package.

Right now the dialog keeps its medicines in a raw `medicineList` and casts each element to `MedicationInfo` wherever it reads a field. `setAllChecked` sets `status` to 1 when checked and 2 when unchecked. The schedule builder stamps each entry's `date_time` as today plus "T" plus `dosage_time` plus ":00". `updateDosageHistory` copies `idx`, `dosage_idx`, `date_time`, `status` and `unit` into one reused `SettingsInfo` and saves it once per medicine. The emergency-call list reads `emId1..3` and `extra1..3` from `UserInfo`. None of these names exist on the models anymore, so the class stops compiling. The other screens have already moved: the adapter checks `checkState == 1`, and the record screen uses `fcIdx`, `drugIdx`, `eventDate` and `dosageTime`.

The fix is a rename that keeps behaviour the same, not a redesign. The mapping is `status` to `checkState`, `date_time` to `eventDate`, `dosage_time` to `dosageTime`, `idx` to `fcIdx`, `dosage_idx` to `drugIdx` and `medication_idx` to `medIdx`. On the user side, `emIdN` becomes `emergencyIdN` and `extraN` becomes `emergencyFieldN`. I could add getters or an adapter layer to hide the names, but every other caller uses plain field access, so matching that keeps the code consistent.

One mapping needs care. The old `unit` value went into `bodyInput.unit`, but the adapter now uses `amountUnit` for the display unit. The value the history row really wants there is probably the dosage-time sequence number, so I fill `bodyInput.unit` from `dosageTimeSeqNo`. I still need to check the model and the `saveDosageHistory` and `updateDosageUploadStatus` code to confirm that column means the sequence and not a measurement unit. The rest of the history mapping stays as it was: `host`, `user` and `token` come from `fcIdx`, `drugIdx` and `eventDate`, and `precision` carries `checkState`. `timezone` also still gets `eventDate`. The record screen reads `token` and `timezone` back when it matches rows, so that pairing matters.

I will give `medicineList` the type `ArrayList<MedicationInfo>`, as the pickup screen now does with `pickupList`. The existing casts become redundant but harmless, so I leave them rather than touch every line. `emergencyCallList` holds `EmergencyCallInfo`, not `MedicationInfo`, and stays raw for now. `setAllChecked` changes from private to package-private so a test can call it directly. The class does nothing else new.

Some edge cases have to survive the rename unchanged. An emergency contact with no name but a non-empty id still falls to the second branch, where the id is used as the display name and the extra fields are empty strings. Phone numbers longer than 6 characters are still split into three dash-separated groups in memory only. The database is still closed on both schedule branches, and only rows whose save returns true get their upload status updated. I also need to search the rest of the project for anything that still reads the old `MedicationInfo` or `UserInfo` names, such as the adapter's other view types and the database helpers.

A test should pin down four things. `setAllChecked(true)` sets every `checkState` to 1, and `false` sets each to 2. A scheduled entry's `eventDate` has the form today + "T" + `dosageTime` + ":00". The saved `SettingsInfo` carries `fcIdx`, `drugIdx`, `eventDate`, `checkState` and `dosageTimeSeqNo` in `host`, `user`, `token`, `precision` and `unit`, with `timezone` equal to `token`. An unnamed contact with an `emergencyId` shows that id as its label, with the number in dashed form.